When the attendant user list request for a teacher assignment fails, for example with a network error, the screen only dismisses the progress dialog and leaves the list and no-record views as they are. The user sees nothing useful. A failed request should show the no-record panel, the same as an empty result.

In this activity, the Retrofit callback's onFailure dismisses mProgressDialog if it is showing and prints the stack trace, and that is all it does. The comment in onResponse says so directly: on a non-200 response or a failure, both views keep their layout visibility and no message appears. That leaves a blank or stale screen after a failed call. The activity already has showAndHideViews, and passing true probably switches to the no-record panel. The cleanest fix is to call showAndHideViews(true) in onFailure, after dismissing the dialog, rather than building a separate error view.

I am keeping this change narrow. The non-200 path stays as it is, and I am updating the comment so it describes both cases accurately. I still need to confirm what showAndHideViews(true) hides and shows. A test should force onFailure and check that the no-record panel is visible and the list is hidden.